The catch blocks in FramesTabFragment name their caught exception with numbered variables such as e2, e3, e7, e8, e9, e10 and e11, even though each block stands alone and no two of those names are ever in scope together. The numbers mean nothing and make readers wonder whether the blocks are related or whether some variable is being shadowed. I want every one of these handlers to use one plain, consistent name for the caught exception. Nothing the fragment does should change: same exception types caught, same stack-trace printing, same crop and activity flow.

The fragment has one handler in the method that reads "image_uri" into cropImageUri and calls startCrop(), and several more in the result-handling branches. Those branches do things like launch the hand-crop activity with startActivityForResult(handCropIntent, 2), take HandCropActivity.resultBitmap into echoBitmap, set aspectX and aspectY before startCropFromResult(intent), or call getActivity().finish() on a NullPointerException. Each of these ends with a catch (Exception eN) whose body calls eN.printStackTrace(). The numeric suffixes carry no meaning and skip values, which looks like leftover naming, not intent.

Every one of these catch clauses opens a scope that closes before the next one starts, so renaming them all to e introduces no clash. The cases to check are the nested and chained handlers. In the first method, a nested try inside the Exception handler catches ActivityNotFoundException as notFound. That name differs from e, so the outer e stays visible inside it without shadowing. In the last branch, a NullPointerException named ex comes before the Exception handler, and sibling catch clauses don't share scope anyway, so ex stays as it is. I also need to make sure no catch lives inside a lambda or block where some other e is already declared. In every handler I'm touching, the enclosing code in each hunk declares no e, so Java won't report a redeclaration.

I could rename the handlers to ignored or ex to match the NullPointerException one. But e is the most common convention, and it keeps the change to pure renaming. I'm deliberately not changing the handling itself: the odd try around printStackTrace that catches ActivityNotFoundException, or the broad Exception catches, would change behaviour and belongs to a separate task.

Nothing outside these blocks refers to the old names, since a catch parameter can't escape its block, so no other code needs updating. No test can observe a local variable's name. What matters is that the file still compiles and that the existing crop, hand-crop and echo flows behave as before. That means a stack trace is still printed on failure, and the NullPointerException branch still finishes the activity.